Tidy up the badge-icon loading in the user screen. The four local strings that hold icon URLs have names that don't match what they contain. The one called "sf" actually points at the "ys" icon, the one called "ys" points at the "pj" icon, and two others use unrelated labels ("xq", "zb"). Anyone reading or changing this code can easily wire the wrong icon to a view. Each name should say plainly which icon it holds. Every image view must keep showing exactly the icon it shows today.

Inside the JSON success handler, the code reads jb_num, sf_num, ys_num and pj_num. From each one it builds an icon URL whose file name uses the matching prefix. The variables holding those URLs are named completexq, completezb, completesf and completeys. These names are shifted by one from their contents. completesf holds the ys URL and completeys holds the pj URL, while completexq and completezb carry labels with no tie to jb or sf. The wiring itself is correct today: alredayMarketIv gets the jb icon, alredayPayIv the sf icon, acceptanceIv the ys icon and appraiseIv the pj icon. The trouble is that it only looks correct if you ignore the names. A reader who trusts them would think acceptanceIv shows the sf icon.

I'll name each variable after the prefix it builds: completejb, completesf, completeys, completepj. Then I'll update the four setImageUrl calls so each view still gets the same URL it gets now. I could instead rename the views or reorder the assignments. But the view names are used elsewhere in the activity, and reordering risks changing which icon lands where. Renaming only the locals keeps the change inside this block and leaves behaviour untouched. The same sort of naming cleanup is happening in other classes, so this fits with that work.

Since completesf and completeys are reused with new meanings, the risky part is the swap itself. If I miss the acceptanceIv or appraiseIv call site, a view silently shows the wrong badge and nothing fails to compile. I'll check all four call sites against the prefix in each URL. A test should pin down that, for given *_num values, each of the four views is asked to load the URL with its expected prefix and number, the same mapping as before.